RawExtractor cannot be compiled against the androidx.media3 extractor API that the rest of the package is moving to. It depends on local helper types and member names that media3 lacks: direct field access on the byte buffer, a homemade format builder, a bare SeekMap, a custom precondition helper and a StateErrors helper. It also does not declare the IOExceptions that media3's Extractor methods throw. The extractor should build and behave the same on media3, so that it still passes all input through as one sample on one track, next to the other readers and extractors being ported.

Right now RawExtractor implements an Extractor interface whose read and sniff declare no exceptions. In sniff it reads the buffer's public data field, casts the input to DataReader to peek the header, and calls readValue. In init it fills a FormatBuilder's public fields with MimeTypeUtils.normalize(trackLabel), sends the result through HashUtils2.applyFormat, and reports a no-argument SeekMap. None of these exist in media3. media3's ExtractorInput.peekFully throws IOException, so read and sniff need throws IOException on their signatures.

I'll work through the mapping one piece at a time. getData() replaces the data field, which matches what the Mp3Reader and AdtsExtractor ports do. ExtractorInput already has peekFully with an allowEndOfInput flag, so the DataReader cast can go. For the header value I'll use readUnsignedShort. I believe readValue read two bytes, but I need to confirm that. If the constructor can set headerLength above 2, only the first two bytes are compared, so that behaviour should be checked rather than assumed. Guava's Preconditions.checkState keeps the "both constructor values must be set" guard and throws IllegalStateException. The read-before-init branch becomes a direct throw of IllegalStateException. That drops the dead "return 0" that only existed because the old helper's throw was invisible to the compiler.

For the format I'll use Format.Builder with setContainerMimeType and setSampleMimeType, then pass it to trackOutput.format(build()). I could keep a normalization step, but media3 has no MimeTypeUtils.normalize. I'll pass trackLabel as is and check that callers already supply a lower-case, canonical MIME type, because that is the edge case this choice could break. The seek map becomes SeekMap.Unseekable with C.TIME_UNSET written as the literal -9223372036854775807L. That literal is the same unknown-time sentinel Mp3Reader uses for timeUs. The track(1024, 4) call, the endTracks call and the state transitions stay as they are.

A test should check five things. sniff returns true only when the first two header bytes equal expectedValue. sniff throws IllegalStateException when either constructor value is -1. After init, the output receives one track whose container and sample MIME types equal trackLabel and an unseekable seek map. read before init should throw, and read after the end should keep returning -1.